On the beneficiary list screen, each tap on verify, delete or the transfer Continue button attaches another listener to that action's response. After a few taps, one server response runs its handler several times, so progress, alerts, snackbars or follow-up steps can repeat. An old result can also be replayed and handled as if it were new. Each verify, delete and fund transfer response should be handled exactly once per request, however often the user taps. This matters because these are money and beneficiary actions, where duplicate or stale handling confuses users.

Right now the verify, delete and transfer paths each start the request through `vieModel` (`verifyBeneficiary`, `deleteBene`, `fundTransfer`) and then, in the same method, call `observe(viewLifecycleOwner)` on `beneficiaryVerifyResponse`, `beneficiaryDeleteResponse` or `fundResponse`. Observers bound to `viewLifecycleOwner` stay attached until the view is destroyed, so every tap adds one more. Each emission then reaches all of them, and the `Loading` and result branches run once per earlier tap. A newly attached observer also gets the LiveData's last value at once, so a finished result from an earlier request can be handled again before the new one comes back.

I'll split each of these methods in two. The request method only builds the JSON and calls the view model. A separate observer method (`observeVerify`, `observeDelete`, `observeTransfer`) is called once during view setup, right after the existing listener wiring. Moving the registration out of the tap handlers fixes the duplication. It does not fix the replay when the view is recreated, for example on back navigation to this fragment, so I'll register through the project's `observeNew` extension. I expect that one to skip the value already held at registration time, but I still need to confirm how it behaves. Any labeled returns inside the handlers would need to point at `observeNew`; I should check the moved bodies for `return@observe`.

The same pattern exists in the remitter, add-beneficiary, add-payout, account-manage and BBPS screens, and they should get the same treatment so nothing is left behind. Tests should pin down three things: repeated taps followed by one response run each handler exactly once; recreating the view after a completed request does not re-show its result; and a new request after a completed one still shows `Loading` and then its own result.